On the user-specific movies screen, tapping a title in the list does nothing useful, and the screen is out of step with the code around it: it refers to the shared-preferences helper under an old package and watches an error field the view model probably no longer exposes. A tap should open that title's details page, with its id, name and poster, and record the same "OTT" analytics event that other title taps record. Without this, the list is a dead end, and title clicks here go missing from the analytics.

Today `UserSpecificMoviesActivity` keeps its rows in an `ArrayList<Any>` and imports `SharedPrefUtil` from `prefs`. It observes `userSpecificMoviesViewModel.errorMessage` with a `UserSpecificMoviesObserver`. It has no method that responds to a row being tapped. The helper classes it wires up (`UserSpecificMoviesClickListener`, the observer and the adapter) probably expect the activity to provide a click handler, a typed item list and an adapter under a particular name. The view model's error stream also probably needs a look, since it likely goes by `errorTypes` now. The sibling `UserSpecificPlatformActivity` has the same gaps, so I'm fixing both the same way.

I'll type the list as `ArrayList<UserSpecificMovieItem>` so the click path gets real fields without casts. I'll also add a `userSpecificMoviesAdapter` read-only property that returns the existing `adapter`. This keeps the `lateinit var adapter` that the rest of the activity already uses, rather than renaming it everywhere. Callers that look the adapter up by the longer name then resolve too. The import moves to `app.prefs.SharedPrefUtil`, and the error observer attaches to `errorTypes`.

The new `onItemClick(item)` builds a Bundle with these values:
- `selection_name` set to the title
- `titleId` set to the media id
- `imgLink` set to the poster
- `genreName` set to "User Specific Movies"
- `click_type` set to "Title"
- `Platform` set to "NA"

It logs that bundle through `AnalyticsLogger.logEvent("OTT", false, bundle)`. It then starts `OttMovieDetailsActivity` with the extras `ott_movie_id`, `ott_movie_name` and `ott_movie_icon_url`. These extra names have to match what the details screen reads, so I'll check them there. If the title, id or poster is null, the value is simply passed through; the details screen's handling of a missing id still needs a look.

A test should tap an item and then check two things. First, that the started intent targets `OttMovieDetailsActivity` and carries the three extras with the item's values. Second, that exactly one "OTT" event is logged with the bundle values above. A separate check should confirm that error values from `errorTypes` reach the observer.